The shared Runnable that dispatches work by `kind` keeps the object it acts on in a public field named `l`. The name says nothing, so every case reads as a cast of a mystery value, and any outside code that reads the field is just as opaque. Kind 23 also calls a splash-plugin helper named `runOnMainThread`, but that helper does no thread switching: it only performs the plugin's fallback hide. Both names mislead anyone tracing what a queued task does. I want both names to say what they hold or do, with behaviour unchanged.

The class is a single Runnable that switches on `kind` and casts one stored object to whatever type that case needs. It handles a preferences queue sync, session metadata and pending-key serialization, the fully-drawn reporter, showing the soft keyboard, the emoji font loader, the process lifecycle owner, the various event and settings callbacks, and more. The constructor takes `(Object target, int kind)` but stores the target in a field called `l`. So the parameter already has a good name and only the field throws it away. Every branch reads `this.l`, and that one letter is the whole reason the branches are hard to scan. The unclear class name `n_2` is a separate matter and I leave it alone here.

I am renaming the field to `target` to match the constructor parameter. I considered giving each case its own typed field or splitting the class per kind. That would clean up the unchecked casts, but it changes the shape of a class other code builds by `(target, kind)`. It is a much larger and riskier edit than the naming problem calls for. A plain rename keeps every cast, every branch and the constructor signature the same, so the runtime behaviour cannot move.

The field is `public final`, so the rename is not purely local. Anything outside this class that reads `.l` on one of these runnables will stop compiling. I need to search the project for such reads and update them in the same change. Inside the class, the private helpers `syncPrefsQueue`, `serializeUserIdIfMarked` and `serializeKeysIfMarked` each cast the field, and so do the inline cases and the default branch. The default branch only calls `getClass()` on the target as a null check. All of them have to switch over together. Kind 20 hands its work to the holder's scheduler as kind 17 rather than running it on this thread. That path probably builds another instance through the same constructor, so it is unaffected.

The second problem sits in kind 23. It calls `MainThreadSplashPlugin.runOnMainThread(plugin)`, whose doc comment says it runs the plugin's fallback hide now, as its 10 s timer does. Its body is just `plugin.hideIfNeverAsked()`, with no main-thread hop. Whoever reads the dispatcher would reasonably assume a thread switch that does not happen. So I am renaming the static helper to `hideIfNeverAsked`, mirroring the instance method it delegates to. Java lets the static one-argument method and the instance no-argument method share that name, since their signatures differ. I also need to check for any other callers of the old static name and move them over.

Behaviourally nothing should change. The same object reaches the same method for every kind. Kind 26 still delivers `ResultStatus.TIMEOUT` with null payloads. Kind 18 still logs the slow-intent warning and then completes the request with null. Kind 27 still skips activities that are finishing. The only way this goes wrong is a missed reference: an external read of `.l`, or a caller of `runOnMainThread`. Both fail at compile time rather than silently, which is why a plain rename is low risk.

For tests, constructing the runnable with a known target and a given kind should show that the field is exposed as `target` and holds the exact object passed in. A test for kind 23 should build the runnable around a splash plugin, run it, and check that the never-asked fallback hide took effect, just as it did before the rename. One or two simple delegating kinds, such as the kind 26 timeout delivery, would confirm that dispatch reaches the right object unchanged.